The shared annotation state that NoteText reads its text size from is now held under a renamed holder. NoteText still refers to the old ToolState name, so it falls out of step with its callers. It should read the same state they now use, and text bounds and positions should come out exactly as before.

NoteText computes its end point in two places by building a Paint, reading ToolState.textSize into a local, then measuring the note with getTextBounds at a fixed size of 36. The local textSize is never actually applied to the paint, so the measurement itself does not depend on it. Other code in the project, such as ScaleView, the image runnables and NoteEditDialog, now reads this state from MeasureState. NoteText has to point there as well so that the import and both reads line up. I am only switching the import and the two reads. I am not fixing the unused local or the hard-coded 36, because that would change the results.

The comment that says bounds are measured independently of the state's text size needs the new name too. The edge cases stay the same. A null note still throws at note.length(), before getTextBounds is called. An empty note gives an empty rect, so endX/endY equal startX/startY. A test should check that for a given note, the computed end coordinates match what they were before the rename. It should also check the empty-note case.